When someone opens the language picker from Settings without having chosen a language before, it should start on the phone's own language and not on a fixed default. We need a test that proves this, so the behaviour doesn't silently regress.

In ProfileTest the existing flow opens Settings through profile().ll_set, takes SetActivity, and taps the first row of rv_set to reach LanguageActivity. The nearby test covers the language that is shown after the main screen is relaunched. Nothing yet checks which language LanguageActivity marks as current on first entry. Its currentLang field is the observable value, so I assert on it. This is the only file I'm changing. Whether LanguageActivity actually reads Locale.getDefault() still needs a look.

I pick Thai ("th", "TH") because it is unlikely to match the host default or a hard-coded fallback, so a pass means something. I set the locale after SetActivity is up and just before the tap, so the language screen is the part that reads it. I restore the device locale in a finally block so a failed assertion doesn't leak Thai into other tests. The assertion compares only the language code "th" and ignores the country.